Several Robolectric tests build the same kind of fake video by hand. One writes its own metadata entries and draws bitmap frames of white stick figures frame by frame. Another wires up a fake extractor track and a decoder that signals the SurfaceTexture. This setup is copied inline in each test, so the copies drift and every new test has to paste them again. I want the tests that feed a synthetic clip to share one way of doing it, with the clip content and render path behaving exactly as before.

Right now `feedSample` builds its clip by hand. It registers width 640, height 360 and duration 2000 with `ShadowMediaMetadataRetriever`. Then, every 50 ms from 0 to 2000, it draws a bitmap on a dark grey background with two white figures, each a circle head at y 104 plus a body rectangle, at `xA(t)` and `xB(t)`, and adds it as a scaled frame. After that it calls `feedRenderClip`. In the renderer test, `renderVerticalOnFedClipFollowsTrack` repeats that extractor-and-decoder setup inline: a 640x360 AVC format at 10 fps, a stub decoder, and a reflective call to `postEventFromNative`.

The figure-drawing loop should move into a shared helper that takes the context, the uri, the duration, the frame step and a list of color-to-position pairs. That fits this test's two white figures, and it probably also fits other tests that want differently colored or extra figures. The renderer test can call the existing `feedRenderClip` instead of its inline copy. The helper has to keep the background color, the figure geometry and the inclusive 0..2000 frame range exactly as they are now. If the detector tests see different pixels, their assertions could shift. Once the helper exists, this file no longer needs the Bitmap, Canvas, Paint, metadata-key or `ShadowMediaMetadataRetriever` imports. The renderer test drops MediaCrypto, WeakReference, ByteBuffer and `shadowOf`.

This change adds no behavior, so the tests that already exist are the check. The tracking tests on the two-figure clip and the vertical render test should pass unchanged. If one starts failing, the helper's frame content or timing has drifted from the inline version.